Both `login` overloads in `ClfySession` leak the session object they create whenever anything between creation and the release call throws, for example a failed authentication. The session should always be released, whether login succeeds or fails, so repeated failed logins do not pile up unreleased sessions.

Each `login` overload calls `m_App.createSession()`, sets the locale if one is given, does the login work, reads `session.getSessionId()`, and then calls `session.release()` just before returning the ID. The release only runs on the normal path. If the login call or `getSessionId` throws, the method exits without releasing, and the session object leaks. The ID is later used with createSessionFromId, so releasing this local handle after reading the ID is already the intended behaviour. Only the failure path is wrong.

I'll wrap everything after `createSession` in try/finally in both overloads and move `release()` into the finally block. The return value is computed before the finally runs, so callers still get the ID. I'm keeping the method bodies' indentation as it is to keep the change small. Creation stays outside the try, so a failure inside `createSession` has nothing to release. A test should make login throw, for instance with bad credentials, and check that release still happens. It should also check that a successful login still returns the session ID and releases the session.